The habit day card content class does not build against the rest of the app. It imports a private set of wrapper types for Unit, Function3, Intrinsics, the composer, composition locals, node setters, composable lambdas and the mutable amount state. These do not match the Kotlin and Compose runtime types that the card's callers and sibling screen classes now use. Callers that pass a Compose MutableState for the amount cannot construct the card. The card should use the same runtime types as the rest of the UI, with rendering and button behaviour unchanged.

Right now NornelioCardContent2 is a Function3 whose invoke casts its composer argument to UiComposer. It reads typography and colours through LocalKey values, takes the empty sentinel from ComposerDefaults.EMPTY, and builds the goal button row by hand. To do that it calls currentLocalScope into a LocalValueMap, takes a NodeConstructor from ComposeSlots, and writes the measure policy, locals and modifier through ComposeStates.set with ComposeSlots setters, and the key hash through the ComposeSlots setKeyHash setter. The toggle button's content is wrapped with ComposableLambdas.composableLambda. The amount arrives as a MutableValue, and Unit, Function3 and Intrinsics come from packages named core, functions and intrinsics.

The problem is that these types are not the ones the surrounding code speaks. NornelioScreenContent constructs this card and now holds MutableState and State from androidx.compose.runtime. DayCardContent already types its composer as V.q_2 and its locals as V.m0_2, and it uses kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. If the card keeps its own wrappers, it either fails to compile or is handed a composer object it cannot cast. So the need is alignment with the rest of the UI code. Nothing about the card's behaviour should change.

I will swap each type for the project's actual one. The amount field and the constructor parameter become MutableState. Unit, Function3 and Intrinsics move to the kotlin packages. The composer cast becomes V.q_2, and the locals become V.m0_2. The empty sentinel becomes V.T_2, read from V.m_2.EMPTY, and the local scope becomes V.k0_2. The node companion and constructor come from G0.k_2 and G0.j_2. The four node setters become G0.j_2.f, e, g and d, in the same order as before, and ComposeStates.set becomes V.e_2.set. The lambda wrapper becomes d0.b_2.composableLambda. These names are unclear, but they are what the sibling classes already use, so matching them is the consistent choice. I could add an adapter between the old wrappers and the real runtime, but that would keep two parallel type systems alive. The sibling files are dropping their wrappers too, so adapting here alone makes no sense.

Everything else in the body should stay put. That covers the skip check on the changed flags and the status switch that throws ExhaustiveError. It also covers the group keys -383686589 and -124868595, the composite key hash comparison that runs on insertion or a mismatch, and the argument masks such as 65534, 65530, 805306416 and 500. The order in which the measure policy, locals, key hash and modifier are written matters to the node. I have to map each setter to the right slot and not just to a plausible one.

I still need to check that V.q_2 really exposes everything the body calls on the composer. That includes consume, startReplaceGroup, startNode, useNode, rememberedValue, endGroup and the inserting and compositeKeyHash fields. I also need to check that the G0 and d0 members carry the signatures the calls expect. Every place that constructs this card must now pass a MutableState. NornelioScreenContent's kind 0 constructor takes a mutable value for this, and its type needs checking as well.

For tests, the card should compose for goal and non-goal habits and for each DayStatus, with the same title text. Progress text such as "x of y" should appear only for goal habits and never for UNTRACKED days. A goal habit should render two equal-width buttons in one row, and the toggle should still reflect isDone. A test should also pin down that updating the MutableState amount recomposes the card, which confirms the state type is the one the runtime observes.